The acceleration reading shown during a round is wrong. It carries over peak samples from earlier rounds, and it also has the current score subtracted from it. Each round's reading should reflect only that round's shaking, so that replays start fresh and the number makes sense.

Right now accel() sums accx.max(), accy.max() and accz.max(), subtracts 9, and then subtracts score. The max lists are never cleared, so a hard shake in one round keeps the maxima high for every round after it. Subtracting score was probably meant to keep the value in check, but it ties the reading to the score in a way nobody would expect. With maxima of 12, 10 and 8 and a score of 5, it gives 16 where it should give 21.

I'll have resetGame() clear accx, accy and accz next to where it resets score and timeLeft, since that is the per-round boundary. Then I'll drop the score term from accel(), because the accumulation it was working around goes away. The doc comment needs updating to match. One thing to check is what max() returns on an empty list right after a reset, in case draw calls accel() before any sample comes in. A test should show that a new round reports only its own maxima minus 9, whatever the score is.